When picking members for a chat room, the friends section's header shows the raw section name the data carries instead of the readable "friends" title the address book shows. The picker should name friends the same way, so users recognise the section.

MemberListAdapter.getGroupView puts data.section.sectionName straight into txt_header. That works for the free company and linkshell, whose names come from the game. The friends list has no name of its own, though, so its sectionName is probably a string key, and the raw key ends up on screen. The address book already turns that key into text, so I follow its approach rather than special-casing the friends section. I look the name up with ResourceHelper.ResourceLookup.getResourceId("string", name). If it returns -1, I keep the name as it is, so guild and linkshell names still show unchanged. Otherwise I use context.getString.

In the member-select test, before tapping "Tobin Ashgrove", I also wait for the address_list_section_friend text to be shown. That pins down that the header reads the real title. Other tests that check section heads can assert the same.